The pet info response hard-codes the maximum level (20), energy (100) and nutrition (150) as bare numbers. Those limits should come from one shared place in the pet model, so that the client always sees the same caps the server enforces.

GetPetInfoHandler writes each of the pet's current values into the response, and after each one it writes a literal maximum: 20 for level, 100 for energy and 150 for nutrition. A comment restates those numbers. If the pet model clamps or levels pets against its own limits, the two sets of numbers can drift apart, and the client would then show the wrong caps. I'll define MAX_LEVEL, MAX_ENERGY and MAX_NUTRITION on Pet and have the handler read them. Pet is where the limits belong, and a private constant in the handler would only move the duplication.

The comment should say there are fixed maxima without repeating the values, so it can't go stale. The field order in the packet stays exactly the same. Other code that uses 20, 100 or 150 for pets, such as energy and nutrition clamping or level-up checks, probably should switch to the new constants too, and that needs a look. A test should check that the response still carries the same values, in the same positions, as before.